The shared helpers for parsing and formatting numbers, and the login manager's token accessor, are being renamed across the project. The hot shop list adapter still calls the old names, so it no longer lines up with the rest of the code. Update it to the current names without changing behaviour. Prices still arrive in cents and display in yuan with a "¥" prefix. The struck-through old price is still filled on every bind. The product link still carries the login token current at tap time. Shop listings are what users see when browsing products, so this must not change.

Right now the adapter parses `discount_price` and `product_price` with `NumberUtils.toFloat` and divides by 100f. It formats the result with `NumberUtils.format` and builds "¥" strings for `shopMoneyTv` and the struck-through `oldIv`. When the discount is above zero, the old price is shown. Otherwise `shopMoneyTv` gets the product price and `oldIv` is hidden. `oldIv` gets the product price in both branches, so a recycled row never shows another item's old price. The click listener builds the product detail URL with the `product_id` and `LoginManager.getInstance().getToken2()`, read inside `onClick`.

The utilities are moving to new names. Elsewhere in the codebase this takes different forms, such as `formatDistance` for run distances and `formatDecimal` in the room map fragment. So I pick the variants that fit a price: `NumberUtils.parseFloat` for parsing, `NumberUtils.formatFloat` for display, and `getToken()` in place of `getToken2()`. I keep the structure as it is: the `> 0` discount check, the divide by 100f, the unconditional `oldIv.setText`, and reading the token at tap time rather than caching it at bind time. I still need to confirm that `formatFloat` gives the same decimal places and rounding the old `format` did, because a different rounding would quietly change every shown price. I also need to confirm that `parseFloat` treats an empty or missing string like `toFloat` did, so a missing discount still falls into the else branch. The `helper.setText2` and `setOnClickListener2` calls on this adapter's helper stay as they are. Whether that helper class also gets renamed needs a look.

A test should cover three cases:
- A discounted item shows the discount in yuan, with the struck label visible and holding the product price.
- An item with zero or empty discount shows the product price, with the struck label hidden but still filled.
- The tap intent's URL contains the product id and the token current when tapped.